The gallery detail row, the list row with a thumbnail on the left and up to five text lines beside it, still uses the model layer's old package layout and class names for display metrics, bitmap recycling and gallery items. The model is being moved into reorganized packages with clearer names, and the neighbouring gallery and list views are moving with it. This row has to build against the reorganized model without changing what users see: the same measurements, the same narrow-screen adjustment, the same thumbnail clean-up and the same item it exposes to callers.

Today AmznGalleryDetailLineView builds its static layout from Dimens. The title and detail text sizes are dpToPx(14) and dpToPx(12). The thumbnail's left edge is strokeScale * 3, and the placeholder is centred using thumbIconWidth and thumbIconHeight. The text column's maximum width is screenWidth minus textX minus strokeScale * 10. When screenWidth is 480 or less, subtitleY and detailY both move up by 7 * strokeScale. The row holds a GalleryItem that it gets through its constructor and returns from getItem. recycleThumb calls BitmapUtil.recycle on the thumbnail unless the row is showing the placeholder. In that case it only nulls the field and clears usingPlaceholder. The divider line runs across screenWidth.

The need comes from the model reorganization. Display metrics move from Common.Dimens to common.DisplayUtils. Bitmap recycling moves from Utils.BitmapUtil to processor.BitmapRecycler. GalleryItem becomes note.MemoItem. The base class AmznGalleryAbsLineView and the sibling AmznGalleryThumbLineView switch to these names at the same time. The base class already takes thumbHeight, padding, backgroundColor and screenHeight from DisplayUtils. If this file stays on the old names, it references types that the rest of the gallery no longer uses and that are probably going away. That breaks the build and leaves the detail row and the thumbnail row holding different item types.

I could leave thin forwarding classes at the old locations so this file wouldn't need to change. I'm not doing that. It keeps two names for the same thing, and callers that pass items into this row would still have to agree on one item type. A direct substitution keeps the row's behaviour and layout the same. I'm changing only what actually moved. TextUtil stays under Utils and Preferences stays where it is, so I leave those imports alone rather than guess where they might go.

There are a few things I have to check. The static fields are computed when the class loads, so DisplayUtils must expose screenWidth, strokeScale, thumbIconWidth, thumbIconHeight and dpToPx with the same meaning and be initialised by that point, as Dimens presumably was. The assignment thumb = BitmapRecycler.recycle(thumb) relies on recycle returning what should be stored back, probably null. I need to confirm BitmapRecycler keeps that contract, or the row would keep a reference to a recycled bitmap. The drawing code reads fields from the item, so MemoItem needs the same accessors GalleryItem offered, and I should look at that before assuming it.

Outside this file, any code that builds an AmznGalleryDetailLineView, probably the gallery adapter or activity, now has to pass a MemoItem. Anything that reads getItem gets a MemoItem back. Those call sites have to change together with this file. I also need to search the project for leftover references to the old Common, Data and Utils classes so nothing half-migrated stays behind.

A test should first confirm the project compiles with no references to the old classes. After that, it should check that the layout is numerically unchanged. textMaxWidth must still equal screenWidth minus textX minus ten stroke units. The narrow-screen shift must apply at a width of exactly 480 and not above it. It should check that recycleThumb with a placeholder only clears the reference and the flag, and that in the other case it hands the bitmap to the recycler and stores the result. Finally, getItem must return the same MemoItem passed to the constructor.